The preset tracks that events return are referenced under several inconsistent names, so it is hard to tell which events actually share the same outcome object. PrepareMiningTeam and the other events should all refer to the presets through one uniform naming scheme, with their docs matching.

PrepareMiningTeam returns Presets.rationsTrack for Prepare and Presets.declineTrack for Wait, and its Javadoc names both fields and says it matches PrepareDrillTeam. Elsewhere the same roles go by other names, such as gathering and declined in PartyEvent, or STRATEGY_SESSION and ROUTINE_OUTCOME in DiscussStrategy. Because of that it is unclear which events share a Track. The Presets fields are moving to one letter-keyed scheme: trackF, trackG, trackH, trackI and trackL. This class then returns Presets.trackF and Presets.trackI. I am not adding a local alias or making copies. The point of these events is that they hand out the shared field itself, so every caller gets the same object on every call.

The Javadoc has to change too, or it will name fields that no longer exist. PrepareDrillTeam gets the identical mapping, so the "matching" claim still holds. Every other event that uses the old names has to switch in the same pass. I still need to confirm that nothing else in the project refers to the old names. A test should check two things. First, option 1 and option 2 are the same references as Presets.trackF and Presets.trackI. Second, PrepareMiningTeam and PrepareDrillTeam return the same objects for each option.